On the bus students screen, tapping a student's last cell opens the search-results screen rather than that student's detail page. It should open the student's detail screen for the given user id, so staff reach the right student directly.

Right now PTBusStudentActivity builds a header row and then one row per student in showResult. Each row's last cell has a click listener that starts StudentSearchResultActivity with the student's id under the "user_id" extra. That target is the wrong screen for a single student. The page meant for one student's details is StudentSearchDetailActivity. I will point the intent at StudentSearchDetailActivity and keep the "user_id" key as it is. I still need to check that the detail activity actually reads that key. Otherwise it would get no id and show nothing.

I'll also update the class comment and the inline comment so they name the new target. The new Robolectric test, BusesAndRemarksTest, already imports StudentSearchDetailActivity and walks from the bus list through the detail screen to this table. It should confirm that clicking a row's last cell starts StudentSearchDetailActivity and passes the matching "user_id".